MDKTracker keeps a dedicated private event class just for login tracing, even though a generic private event class already handles the other actions. This duplication adds clutter without value. Login tracing should go through the same generic event path, with identical logged data.

Right now MDKTracker declares two private subclasses of ComboTraceEvent. LoginEvent hardcodes ACTION_LOGIN and the name "login" and takes only type and stage. Event takes action, name, type and stage. traceLogin builds a LoginEvent and passes it to ComboTracker.log with empty strings and a body. That body is the extra map with its null values filtered out. LoginEvent adds nothing beyond fixed constructor arguments, so I can drop it and have traceLogin construct Event(ACTION_LOGIN, "login", type, stage) directly. That matches how the generic class is meant to be used.

The values reaching ComboTraceEvent stay the same: the same action code, name, type and stage. The call to ComboTracker.log and the body filtering don't change. LoginEvent is private, so nothing outside the object can reference it. One thing still needs a look: whether ComboTracker or anything downstream inspects the runtime class of the event, because logging would then see Event instead of LoginEvent. A test should confirm that traceLogin still logs action ACTION_LOGIN, name "login", and the given type and stage, with null extras dropped.